The provider classes in the articles module each rely on their own hand-rolled Provider interface and ProviderUtils helper, and these are spread across several packages. They should all use the standard javax.inject Provider and Dagger's null-check helpers, so every factory behaves the same and the duplicated helper code can go.

Right now FragmentDependencyProvider implements a Provider from com.torrodex.coach.articles.providers. Its static provide(Fragment) passes the SportType from ArticleFragments.INSTANCE.provideSportType through ProviderUtils.checkNotNull. Sibling factories import look-alike Provider/ProviderUtils pairs from the providers, inject and x11 packages. Keeping several copies of the same thing lets their behaviour drift, and it stops these classes from fitting the javax.inject.Provider type that Dagger-facing code probably expects.

Here I switch the imports to javax.inject.Provider and dagger.internal.Preconditions and call Preconditions.checkNotNull. The return type, the argument and the provideSportType call stay the same. What matters is that null handling stays the same. The old helpers are not all the same method, so each call site needs its own mapping. The ensureNotNull and unwrap calls elsewhere become checkNotNullFromProvides. One factory now calls Preconditions.provide, and I still need to check that this method exists. Once nothing imports the old helper classes, they can probably be deleted. A test should pin down that provide returns the fragment's SportType and throws NullPointerException when provideSportType yields null.